Once an MCU firmware update has run in EasyMcuUpdate, a second update cannot be started in the same session. The busy flag is set when an update begins and is never cleared. This happens when the update completes, when the file cannot be parsed, and when the file does not exist. Later update requests just return. Also, the resend/repair page position carries over from the previous attempt. A finished or failed update should leave the class ready for a fresh one, and each new run should start from a clean state.

Today the start method returns early when `updating` is already true and otherwise sets it to true. Nothing ever sets it back to false. The paths that end the update send `DataCommands.stopHardWireUpdate()` through `DataModel.sendData` and then call `listener.onUpdateComplete()`, but they leave the flag set. These include the completion branches in the response handling and the one further down in the resend handling. The two early exits in the start method behave the same way: when `dataResult` is null, and when the file at `downloadPath` does not exist. So the first run, successful or not, blocks every later one. On top of that, `reparePageIndex` is never reset at the start, so a new run probably picks up the previous run's repair position.

The fix is to clear the flag at every place where the update ends. On each completion branch I clear it right after sending the stop command and before notifying the listener, so a listener that starts another update straight from `onUpdateComplete` is not rejected. I also clear it on both early-exit branches. I reset `reparePageIndex` to 0 next to `updating = true`. I could wrap the start logic in try/finally instead, but that doesn't fit here. Completion happens later, in response callbacks, so a finally would clear the flag while packets are still in flight.

Other failure paths, such as timeouts or device disconnects, probably still need a look to see whether they can leave the flag stuck. A test should show four things. After a completed update, a second call to start actually runs. A missing file or an unparseable file lets a retry proceed. `updating` is already false when `onUpdateComplete` fires. And a new run begins at repair page 0.